Photos taken with the filter camera are written to disk but never show up in the phone's gallery until the media store happens to rescan. The saved picture should be reported to the media scanner as soon as it is written, so it appears in the gallery immediately.

At the moment ActivityGPUCamera writes the JPEG bytes through a FileOutputStream, closes it, and does nothing further. The file sits on external storage and the system never learns that it exists, so the gallery stays unaware of it. The fix is to call MediaScannerConnection.scanFile with the file's path right after out.close(), inside the same try block. If the write throws an IOException, the scan is skipped and the existing toast path still runs. I'm passing null for the MIME types and the callback because the scanner can infer the type from the extension, and nothing needs to wait for the scan to finish. That seems better than broadcasting a media-scanner intent. The editor's save path probably wants the same treatment, and its tests check for it too.

In FilterCameraTest, after the editor intent's data file has been verified as non-empty, I'll assert that ShadowMediaScannerConnection.getSavedPaths() contains that exact path. That pins down that the scanned path matches the file the editor opens.